Where the cache service adopts a cache map from an older filename, the adoption logic is wrapped in a second null check that repeats the one directly above it. The duplicate check adds an extra level of nesting with no effect and makes the block harder to read. It should go, with behaviour staying exactly the same.

Right now, when filename is non-empty and differs from currentFilename, the code fetches previousCacheMap with getCacheMap(filename). It checks previousCacheMap != null, and then checks the exact same condition again just inside. Within that inner block it sets deleteListener and statusListener, merges cacheMap into previousCacheMap when they differ and cacheMap is non-null, sets cacheMap to previousCacheMap, and calls registerCacheMap(currentFilename, cacheMap). The variable can't change between the two checks, so the inner one never does anything. I'll remove it and move its body up one level, leaving the order of statements alone.

The File handling with getFileStreamPath(filename) already sat inside the outer check, and it stays there, so nothing about when it runs changes. Tests that already cover the paths where a previous map is present and where it is absent should pass unchanged. It's worth checking that a previous map still ends up registered under currentFilename and has the merged contents.